If a user opens a page from the menu and presses back before its content arrives, the app crashes when the page HTML comes in, because the screen has already detached. The late result should be ignored quietly: the user stays on the menu, and the page data is still stored.

In TaskDispatcher, type 25 casts the target to CommonPageFragment and calls fragment.activity!!.runOnUiThread with a PageHtmlTask. The comment there even says the code assumes the fragment is still attached. Once the user backs out, activity is null, so the !! throws NullPointerException and the app crashes. The fix I want is a safe call: when activity is null, skip posting PageHtmlTask and drop the page. I prefer this to tracking the load and cancelling it on detach, because dropping it at the dispatch point is the smallest change and covers every way of leaving. The fetch and the stored page data probably happen before dispatch, so the page should still end up saved.

The test in AppWholeTest opens the menu and taps the third item in AllCollectionType3Fragment's recyclerView. It waits until CommonPageFragment is shown, then calls onBackPressed. Next it waits until RealmQueries.findShippingByIdentifier returns the page "gid://shopify/Page/6001", which proves the result arrived after leaving. Finally it asserts the menu fragment is still shown and nothing crashed. Other dispatch types that use the same activity!! pattern probably need the same check.